Each of the game-driven test classes resets the game state in its own after-each method, and they all reset different things. One clears queued actions, another closes the chat, others leave a skin or a loaded save behind, and some never rebuild the main menu. Whatever one test leaves on can leak into the next, so failures depend on test order. Every test class should end its session and run the same complete way.

In this shared-run test class, the teardown runs on the game thread. It leaves the P2P session, closes the screen, nulls the current room and the player, clears the active Skindex skin and the loaded save, and builds a new MainMenuScreen. The other test classes each carry a smaller, different subset. The chat test closes ChatConsole if it is visible. The other-mods test clears AbstractDungeon.actionManager.actions. The trading test also nulls TradingScreen.tradingScreen. NetworkObjectsTest resets fields directly, off the game thread. The cause of the leaks is these copies drifting apart, not any one missing line.

I am putting the union into a single static method on GameWindow, meant to be called on the game's thread. It leaves the session, closes any screen, closes the chat if it is visible, clears the room, the player and queued actions, drops the skin and the loaded save, and makes a fresh main menu. This class then calls only that method inside GameWindow.run. Its now-unused imports go away: MainMenuScreen, SkindexGame, SpireVariables, LorbeDexMod and UIElement. I prefer this to a shared base class with an @AfterEach method. Some tests add their own cleanup after the reset, such as deleting the unlocks file, and a plain call keeps that easy.

The other test classes switch to the same call. NetworkObjectsTest now wraps it in GameWindow.run and declares throws Exception. It used to clear P2PManager.players and selfID by hand, so I still need to confirm that Leave resets those. The same check applies to TradingScreen.tradingScreen, which probably is handled by ScreenManager.Close. The tests themselves pin this down: run in any order, each test should start with no player, no open screen or chat, and no pending actions.